Several source files import types under misleading aliases. Here, `Discount` is imported as `StickerTextModel`, and the catalog response `Product` is imported as `BaseProduct`. This makes it hard to tell which type is actually in use. I want each import to read under its real name, or under an alias that says what the type is, and behavior must not change.

This file is the `Product` data class. It imports `app.serialization.Discount` under the alias `StickerTextModel` and the catalog response `Product` under the alias `BaseProduct`. The secondary constructor takes a `BaseProduct`. The sticker-building constructor wraps a non-empty discount in `StickerTextModel(it)`, and only does so when `stickerIcons` is an empty, non-null list. The aliases hide the real types: `StickerTextModel` looks like a separate model, but it is just `Discount`.

I'll import `Discount` plainly and use it directly. The response `Product` still needs an alias, because it clashes with the class declared in this file. I'll call it `ProductResponse`, since the type lives in a response package. The sticker condition and ordering stay exactly as they are. The cleanup covers other files too, where aliases such as `IpAddress2`, `Port2` and `Sticker` get the same treatment. No behavior changes, so the existing tests on sticker construction should pass unchanged. In particular, they should still pin down that a discount with a null icon list produces no sticker.